In the ghost spatial surface texture renderer, a failed copy shader initialisation is silently ignored. The half-initialised shader stays around and is never set up again, and the frame draws anyway. A failure should stop that frame's draw and be retried on a later frame.

Today init_shader builds a CopyShaderEx only when m_copy_shader is null, attaches the listener, and returns whatever init gives back. The draw path calls init_shader and throws that value away. A comment there already admits the problem. If init fails, m_copy_shader stays non-null, so every later frame skips setup and draws with a broken shader. The fix has two parts. On a negative return, init_shader releases the shader object and nulls the field, so the null check leads to a fresh attempt next frame. The draw path then checks the result and returns the negative code before touching the viewport or the SurfaceTexture.

I release the object, not just drop the reference, because init may have created GL objects partway. It is probably worth checking that release copes with a partly initialised object. I also replace the comment to describe the new behaviour. A test should force init to fail once and check three things: the draw returns the negative code, the shader field is cleared, and the next frame creates a new shader and draws.